The method that asks "确定发布？" before publishing a class album upload is called delShow, which reads as if it deletes something. Anyone maintaining this screen gets misled. It should have a name that says it confirms publishing, and it should match the sibling create screens.

In ClassAlbumUploadActivity the click handler checks the inputs. When no image is chosen it shows "请选择图片", and when everything passes it calls delShow. That method builds an EaseAlertDialog with the prompt "确定发布？" and goes on based on the confirmed flag in onResult. It has nothing to do with deleting. The name is probably a copy-paste leftover, and the same name appears in ClassNoticeCreateActivity and HomeworkCreateActivity. I rename it to confirmPublish in all three so they read the same. I leave the method's behaviour and the dialog text alone.

The method is public, so before renaming I still need to search the project for any other caller of delShow on these activities, including layouts or reflection. Any such caller would break at compile time or silently at runtime. Since behaviour is unchanged, a test only needs to pin down that a valid submission still shows the "确定发布？" dialog and that declining it sends no request.